The bottom sheet scaffold cannot recompose on its own. Its restart block goes through the app's compose dispatcher, case 22, and that case calls `ComposeHelpersKt.BottomSheetScaffold`. The composable lives in a different file, so the case does not compile and is parked with the pending cases, outside the build. The composable should sit where the dispatcher expects it, so that case 22 builds again and a restart re-invokes the sheet with the same scope and close callback.

Right now `BottomSheetScaffold` sits in the file next to `HomeMenu` and `DismissSheet`. It uses `SheetContent` and `PairRestart`, but the helpers to back them are not there yet. The dispatcher's case 22, and the doc text around these helpers, call it through `ComposeHelpersKt`, and this file is probably the one compiled as that class. The body remembers a sheet state and opens `Sheets.modalBottomSheet`. `closeBottomSheet` does two jobs: it is the dismiss request and it is also passed into the content lambda. On exit it registers `PairRestart(scope, closeBottomSheet, changed, 22)` as the update block.

I could leave the function where it is and point case 22 at the other class. But every reference already names `ComposeHelpersKt`, so moving the function lets the dispatcher case go back into the class unchanged. I'll move it with its body intact. That keeps the group key, the dirty-bit checks on `scope` and `closeBottomSheet`, and the skip condition. I'll add the imports for `CoroutineScope`, `PairRestart` and `SheetContent` here and drop the last two from the old file. I'll provide small `bottomsheets.SheetContent` and `lambdas.PairRestart` helpers that wrap `TmoneyGuideSheet` and `ComposeDispatcher`. Case 22 then comes out of the pending file and back into `ComposeDispatcher`, and the pending file's header comment lists 22 among the restored cases. One thing still needs a check: the `CoroutineScope` imported here must be the same type the dispatcher casts to and `SheetContent` takes.

A test should drive a restart and check that the update block re-enters `BottomSheetScaffold` with the original `scope` and `closeBottomSheet`, passing `changed` through the dispatcher's `updateChangedFlags(changed | 1)`. It should also check that both dismissing the sheet and closing it from inside the content call the same callback, and that kind 0 is the one that reaches `TmoneyGuideSheet`.